Two test helpers repeat the same logic for picking up the next screen the app started. One is `WalletSteps.startedController`, which always waits a fixed time and gives only a bare failure on a wrong screen. The other is `startedScreen`, which takes a wait and reports expected versus actual. They should share one behaviour so waits and failure messages match.

Today `startedController` waits a hard-coded 10 seconds for `peekNextStartedActivity()` to become non-null. It then checks the screen's class with `assertTrue(intent.component!!.className == type.name)`, so a mismatch fails with no hint of what actually started. The top-level `startedScreen` copies the same body almost line for line. The differences are that it takes a `seconds` argument and uses `assertEquals`, and it returns `.get()` on the controller. Both add the controller to `startedScreens`. The duplication is why the two have drifted apart.

I'll give `startedController` a `seconds: Long = 10` parameter and switch it to `assertEquals(type.name, ...)`, which needs that import. Then `startedScreen` can be reduced to `startedController(type, seconds).get()`. I keep the controller version as the single source because it is the more general one. The screen version is just a view of it. Existing callers keep the same default wait. A test should check that a wrong screen type fails with both class names in the message, and that a custom wait is honoured.